When the country config request returns a non-empty body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated body, Gson throws and crashes the app. Malformed responses should be logged and handled like any other failed request.

Right now startGetCountryConfig takes the string from getRequest and, if it's non-empty, hands it straight to Gson to build a GetCountryConfigResult. The later check on a null response and on getCode() being 200 only helps once parsing has succeeded. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing here catches it. So a bad body from a proxy, a server error or a cut-off transfer propagates out of the method.

I'll keep response null, wrap only the fromJson call in a try/catch for JsonParseException, and log it with MLog.e under TAG. A null response then drops through the existing check into whatever failure handling follows it. That handling probably notifies the listener, but I still need to look at the else branch. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. A test should feed invalid JSON and confirm there's no crash and the failure path runs.